Loading more results on the Kugou search page is broken. The task behind the songs tab and the playlists tab is written against names the search view model and the account holder do not have: a "load generation" counter, a session wrapper around the account id, a `page` field on the state, and a `playlists` field on the special-search result. As a result it cannot be used from the view model at all. Paging for both tabs should work against the real search state. It still has to drop results from superseded queries or a switched account, and it still has to show the Chinese fallback error messages.

Right now `SongSearchTask.run` branches on `searchPlaylists`. It computes the next page from the repository snapshot and calls `AccountRefresher.searchSongs` or `searchSpecial`. It calls `ensureActive` after the request, and it only writes to `uiState` when the request is still current. The problem is what it calls to make those checks and writes. It compares against `viewModel.loadGeneration` and `AccountRefresher.session.accountIdView.value`, and it updates the state with a named-argument `copy` that uses fields like `songsLoading` and `playlistsError`. The view model keeps its request id in `requestCounter`, and the account id is read directly from `AccountRefresher.accountIdView`. The state is a `SearchUiState` whose copy is reachable as a static taking every field positionally plus a trailing int, which probably selects the fields that keep their current values. The song page lives in `songPage`, and the special search hands back `collections`, not `playlists`.

I'm keeping the task's structure and only rebinding it to those real names, rather than routing through a different helper. The view model already computes `requestCounter` and the account id once and passes both in. The launch sites in `SearchViewModel2` need to start constructing `SongSearchTask` through `SuspendCallsKt.launchBlock` with `false` for the songs path and `true` for the playlists path, replacing `SearchPageTask`. Its account read also needs to go through `accountIdView.getValue()` directly. `DelayedActionTask` has the same stale name and must compare against `requestCounter`. The playlist-sheet task has a matching rebinding to its own state type.

Because the list elements come through as untyped values, deduplication needs a cast. Songs are deduped by `(it as AudioFileHolder).id` and collections by `(it as KugouCollection).id`, and the merged list is wrapped in an `ArrayList`. Each `update` lambda casts the current value to `SearchUiState` before copying. On success the songs branch passes the new page, `pg.hasMore`, and false loading flags. The playlists branch passes its page and `hasMore` into the playlist slots. The error branches leave the lists alone and pass the message, falling back to "歌曲搜索失败，请重试" or "歌单搜索失败，请重试". I need to get each positional slot and mask right, because a wrong mask would silently reset the other tab's data. That is the part I'll check most carefully against the state's constructor.

The guards matter most at the edges. If the coroutine is cancelled while a request finishes, `ensureActive` throws before any write. A `CancellationException` caught from the request is rethrown, not reported. A failure that lands after cancellation is also suppressed. If the user types a new query, `requestCounter` moves on and the old response is discarded. If the account switches mid-request, the id comparison fails and nothing is written.

A test should drive both branches with a fake repository. It should check that appended songs and collections are deduplicated by id, that the page and `hasMore` values land in the correct fields for each tab, and that the loading flag clears. It should confirm that a bumped `requestCounter` or a changed account id leaves the state untouched on both success and failure. It should check that a null exception message yields the fallback text. Finally, it should check that a songs update does not disturb the playlists list and the reverse.